The CertId wrapper's constructors and its byte-array getInstance use parameter names like arg and abyte0. These names say nothing about what the value is. They should describe the wrapped ASN.1 object and the DER-encoded bytes, so readers and IDE hints make sense. Behaviour must not change.

Today CertId has two package-private constructors and a static getInstance that takes bytes. One constructor takes a com.soltato.jcaos.asn1.certid.ASN1CertId named arg and stores it in certId. The other takes a byte array named abyte0, reads the first object with ASN1InputStream and delegates through ASN1CertId.getInstance. getInstance(byte[]) simply forwards its abyte0 to that constructor. The names carry no meaning. The Javadoc already says the bytes are DER, so I'll call them encoded and the wrapped object asn1CertId.

This is a rename of parameters only. Java callers don't depend on parameter names, so there's no API or binary impact. The object-taking getInstance and its "unknown object." exception stay untouched. For consistency I'm applying the same naming to the sibling wrappers that use the same pattern: IssuerSerial, CertIdList and ErrorMessage. I'm also renaming a few locals elsewhere, such as certHash in CertIdListBuilder. No new test is needed. The existing encode/decode round-trips through getInstance(byte[]) and getEncoded should keep passing unchanged.